The game bid screen's code is hard to read and maintain. Its open/close session radio buttons are named as if they were gender choices. View lookups carry casts that add nothing. A shared-preferences mode is a bare number instead of the named mode. The online check goes through an awkward companion accessor. A constant is declared but never used.

The screen should read clearly, naming the open and close session choices for what they are. Its behaviour must stay exactly the same: wallet, date, bid limits, and which session can be picked and is preselected. This should match the cleanup happening across the other game screens.

Today Game_bid looks up its views in onCreate with an explicit cast on every findViewById call except the imgback lookup. It holds the two session radio buttons in fields called radioMale and radioFemale, and exposes them through getRadioMale and getRadioFemale. It reads the user id from the "MyPrf" preferences opened with the literal 0, and declares a public static ZERO that nothing in this file uses. In loadGameData it checks connectivity through ApiClient.Companion.isOnline. After the server answers, it always enables the female button and enables the male button only when game_status is not "2". It then checks radioFemale when the status is "2" and radioMale otherwise. So the "male" button is really the open session and the "female" button is the close session. The names mislead anyone reading the bid logic.

I want the names to say what the buttons mean, so the fields become openRadio and closeRadio and the getters become getOpenRadio and getCloseRadio. I am deliberately leaving the layout ids R.id.radioMale and R.id.radioFemale alone. Renaming them would mean touching the XML and every other screen that might share that layout, which is a wider change than this cleanup needs. The radioGroup.check call therefore still refers to the old ids, and that is fine because the ids still match the same buttons.

The casts can go because findViewById is generic and the compiler infers the target from the field type. I am doing the same in gamebidstarline, Bidhistory and MainGames so the screens look alike. Swapping the literal 0 for MODE_PRIVATE changes nothing at runtime, since MODE_PRIVATE is 0, but it says what is meant. ZERO can be dropped once I confirm no other class reads Game_bid.ZERO. It is public, so I need to search the project rather than assume.

Calling ApiClient.isOnline directly only compiles if ApiClient exposes isOnline as a static member. That needs a look at ApiClient before I rely on it. If it is a Kotlin companion without a static annotation, that class has to change alongside this one, along with any other callers still going through Companion.

The getter rename is the part most likely to break something elsewhere. Anything that calls getRadioMale or getRadioFemale, or reads the public fields radioMale and radioFemale, has to move to the new names. That probably includes the listener classes handling the radio group and the submit button. I will search for all four old names across the project rather than trust the compiler alone, because the fields are public. The only edge case in the logic is the status value itself. Any game_status other than "2", including an unexpected value, keeps open enabled and preselected, exactly as before. A JSONException still surfaces as an IllegalStateException. I am not changing either behaviour here.

A test should pin the session handling, since that is where a mix-up would matter. With game_status "2", the close button must be enabled, the open button disabled, and the group must have radioFemale checked. With any other status, both buttons must be enabled and radioMale checked. It should also confirm that the user id still comes from the "MyPrf" preferences, and that the no-connection path still shows the "No Internet Connection" snackbar and makes no request.